Across the activities, network-response checks compare against bare numbers: 200 for the HTTP status and 0 for the server result code. These magic numbers hide what each check means and are easy to get wrong or let drift. The activities should instead name the success conditions through shared, descriptive definitions from the networking layer.

In `YingPianDetailAct.run()` I fetch the movie into `Manager.rm` and then gate on `getStatusCode() == 200` and `getResult() == 0`, with literals. The same two comparisons are repeated in `ConfirmDialogAct`, `MovieListAct`, `YingYuanAct`, `ChangCiAct`, `YinpianActivity`, `LanleNorActivity`, `UseTicketActivity` and `MovieShowInfoAct`. None of them says whether 0 is "ok" in the server's sense or merely a default. So I name the HTTP-level success on `HttpClient` and the application-level success on `ResponseMessage`, and import both here. I keep them as two separate constants because the checks are distinct layers: one is whether the connection worked, the other is whether the server accepted the request.

The replacement must be purely cosmetic. `NET_SUCCESS` has to equal 200 and `RESULT_OK` has to equal 0, or every activity's success branch silently changes. The null check on `Manager.rm` stays where it is. A test should confirm both constant values and that a response with status 200 and result 0 still reaches the `MovieContent` cast. Other callers of `getStatusCode()` and `getResult()` still need a look for leftover literals.